When the API answers with a 4xx status and the error body is empty or not JSON (for example an HTML error page from a proxy), the app fails with a parsing or null crash. It should report the normal request-failed error instead. Valid JSON error bodies should keep producing ApiException as they do today.

Right now, for a status from 400 to 499, the code reads the error body and, if it is non-null, passes it straight to gson.fromJson as ResponseError and throws ApiException with its message and statusCode. Two cases break this. A body that is not JSON makes Gson throw a JsonSyntaxException, which is a JsonParseException. An empty string makes fromJson return null, so reading error.message throws a null pointer error. In both cases the caller gets a crash-style exception instead of the generic failure thrown after the "request failed" log.

I want both cases handled the same way. I'll wrap the parse in a try that turns a JsonParseException into null, and throw ApiException only when the result is non-null. Otherwise control falls through to the existing generic path. A separate blank-string check would cover only the empty case, and catching Exception broadly would hide unrelated bugs. The comment also needs to be updated to describe the new behaviour.

Tests should cover four cases. A 4xx with a JSON body still gives ApiException. A 4xx with an empty body and a 4xx with an HTML body both reach the generic failure. A 5xx is unaffected.